The tracking test for revenue reporting only checks that Adjust receives a revenue of 0.0, because the shows it builds carry no revenue at all. That leaves the scaling of revenue untested: it should be divided by 1000 before it reaches Adjust and AppsFlyer, except when the AppsFlyer strategy setting "rtye" is 2, in which case AppsFlyer gets the raw value. The test should use shows with a real non-zero revenue and confirm both the divided and the undivided AppsFlyer amounts, as well as the Adjust amount.

Today revenueGoesToAdjustAndAppsFlyerOnlyForUnsuppressedShows builds plain com.anythink.core.common.d.d objects, so o() probably returns zero. The assertion on "revenue=0.0" then holds whether or not any division happens, and nothing checks af_revenue at all. The second placement, "rv2", has an empty Adjust token and an empty AppsFlyer block, so it only exercises Adjust suppression and says nothing about how AppsFlyer treats revenue.

I want one helper that returns a show for a given placement with o() overridden to 2500. Subclassing anonymously is simpler than hunting for a setter and keeps the fixture local to the test. I use it for both "rv" and "rv2", and I give "rv2" an AppsFlyer config of "rtye": 2. Then "rv" should produce Adjust revenue 2.5 with orderId show1 and af_revenue=2.5, and "rv2" should produce af_revenue=2500.0 while its Adjust event stays suppressed. Because 2500 divides to 2.5 exactly, the log strings are predictable and a mix-up between the two paths shows at once. A short comment in the test states the rule so the numbers do not look arbitrary.

The existing counts must still hold: one Adjust trackEvent, two af_ad_view events, and the "tracked at" checks that come later. Each af_revenue value should appear exactly once, which ties each amount to the right placement. This test uses no new imports, and the other test files can be changed separately.